Shutting down the log forwarder does not stop its worker. The executor stops accepting new tasks, but the polling loop keeps running forever, and an interrupt is only logged. A shutdown should actually end the forwarding thread so it stops cleanly and does not linger.

Today ExecutorServiceShutdown calls shutdown on THREADEXECUTOR. That only stops new submissions. The run loop is an unconditional while (true) that polls every 300 ms while the message queue is empty. When that sleep is interrupted, the loop logs the InterruptedException and carries on, and catching it also clears the interrupt flag. Even switching to shutdownNow alone would not help: the interrupt would be swallowed and the loop would go on.

So I need two changes together. Shutdown should use shutdownNow so the worker actually gets interrupted. The loop should test Thread.currentThread().isInterrupted() as its condition, and the catch should restore the flag after logging so the next check ends the loop. An interrupt that arrives while a message is being sent in the non-empty branch still ends the loop at the next check, as long as the sending code does not clear the flag itself, and that probably needs a look. A test should start the forwarder, call ExecutorServiceShutdown, and assert that the worker ends within a bounded time, both when the queue is empty and while it is busy.